When toggling is disabled, the device event type list can show rows whose alarm switch state belongs to a different event type. This happens when a recycled row is reused for another type. Each row should show its own type's on/off state even when switching is disabled. Leaving the switch untouched is meant only to keep the state of a row that still shows the same type.

In onBindViewHolder the name is always set from AlarmHelper's event name. The switch status, though, is only written from pair.second when isCliable is true. When isCliable is false the switch is deliberately left as it is. The adapter probably does this so a rebind of the same row doesn't overwrite what the user sees. But RecyclerView reuses holders, so a holder that last showed type A can be bound to type B and keep A's switch state. The existing comment even admits this.

Writing the status unconditionally would undo the intended "leave it alone" behaviour. So I'll have each ViewHolder remember which event type it last displayed, stored as a nullable Int that starts as null. Then I'll set the switch when isCliable is true or when the type differs, and record the type after every bind. A fresh holder has null, so it always gets initialised. A test should bind a holder to one type, rebind it to another with isCliable false, and check that the switch follows the new pair. It should also check that rebinding the same type leaves the switch untouched.